List rows currently depend on a separate AdapterItem base type and on several different BindingItem imports from different packages. This makes the item classes inconsistent and ties them to a wrapper layer. Every row should build against one shared BindingItem and compare itself against Groupie's Item type directly.

Right now ImageTextItem extends a BindingItem imported from listitem. Its hasSameContentAs takes an AdapterItem<*> from the adapter package. It reports equal content only when the other row is also an ImageTextItem wrapping an equal item. The sibling rows are in the same state but draw BindingItem from listitem, bindable or binding, depending on the file. I want one base in app.adapter, and I want the comparison hooks to take com.xwray.groupie.Item<*>. ItemAdapter.setItems already hands its list to GroupieAdapter.update, so taking Item<*> there as well lines the whole chain up.

For this file the change is only the two imports and the parameter type of hasSameContentAs. The equality rule and bindView stay as they are. Every other row needs the same edit, including any that also override isSameAs, such as PoolFieldItem. Anything else that still refers to AdapterItem or the old BindingItem packages still needs a look. A test should check that two ImageTextItems with equal items report the same content, and that a different row type does not.